The home-screen item models in app.home.sections, PopularBrandItemModel among them, are written against types and methods with opaque single-letter names from z.a.a (a0_2, k0, q, s, n and methods like a(), e(), f()). Nobody can tell what they do, and they don't line up with the Epoxy library API the rest of the app uses. These models should be expressed against the real Epoxy model API, with readable listener types and lifecycle methods, while keeping their behaviour: same layout, holder type, ID handling and mutation checks. That makes them maintainable and buildable against the published library.

Today PopularBrandItemModel extends MenuItemModel and implements an interface called a0_2. Its four listener fields are typed k0, m0, o0 and n0. Its lifecycle hooks are overloads of a, e and f whose meaning has to be guessed from their bodies. The body of f returns a new ItemImageNameHolder, so it is the holder factory. The a with no arguments returns R.layout.item_home_top_brand, so it is the default layout. The two a overloads that take a position call a with a message string, so they are the pre-bind and post-bind mutation checks. The a(n) method calls addInternal(this) on its argument and then b(...), so it is the add-to-controller step. Every one of these maps onto a named concept in Epoxy's generated-model contract.

The problem is that nothing here reads as Epoxy, even though that is plainly the contract. The sibling models BannerItemModel, IconItemModel and WarehouseItemModel share the same shape and the same naming problem. So I'm fixing all of them the same way and not patching this one class alone. I'll move the imports to com.airbnb.epoxy and implement GeneratedModel. Then I'll rename each override to the Epoxy method it corresponds to: handlePreBind, handlePostBind, unbind, createNewHolder, getDefaultLayout, the two id overloads and addTo. The validation calls become validateStateHasNotChangedSinceAdded, and the messages stay word for word.

One way would be to keep the old method names and add thin forwarding methods with the new ones. I don't want that. It would leave two parallel contracts in each class, and the @Override annotations would only hold for one of them. Renaming outright lets the compiler confirm that each override really matches a superclass method. That is the main check I have that the mapping is right.

There are a few details to get right. Epoxy declares createNewHolder and getDefaultLayout as protected, and createNewHolder takes a ViewParent. The overrides have to match that and not stay public and parameterless. The holder returned is still a new ItemImageNameHolder, which keeps the casts in the other overrides valid. The e(Object) overload has no counterpart in the new contract, and its body does nothing beyond a cast. It goes away, and unbind takes the typed holder. id(CharSequence) keeps returning PopularBrandItemModel for chaining. id(long) returns EpoxyModel and calls super. addTo now goes through super.addTo and then addWithDebugValidation, where before it called addInternal and b directly. Whether that sequence adds the model exactly once to the controller still needs a look against the library version in use.

Further models in the same package and elsewhere probably follow this pattern too, so the same mechanical rewrite has to reach them. Any caller that used the old single-letter methods directly, for example a.id through a(CharSequence), has to be found and updated. I'll rely on the build to surface those. MenuItemModel and the other base classes probably need checking as well, to make sure they extend the Epoxy model type these overrides assume.

For tests, I want to pin down behaviour that must not change. A PopularBrandItemModel should report R.layout.item_home_top_brand as its default layout. It should create an ItemImageNameHolder. id(CharSequence) should return the same instance. Changing the model after adding it to a controller, and before binding, should fail with "The model was changed between being added to the controller and being bound." Changing it during bind should fail with "The model was changed during the bind call." An EpoxyController build that adds the model should end up with it present once.